When the pre-result screen starts a quiz, a start-quiz response left in the shared view model from an earlier attempt is delivered again as soon as observation begins. The screen then acts on the old result, for example navigating with stale data. Only the response to the current request should be acted on, and only once.

Right now the fragment sends the start request for quizListDataResponse._id, using coreManifest().appData.lang, and then observes startQuizIdViewModel.startQuizIdResponse with viewLifecycleOwner. The code comments already say that LiveData delivers a value set before observation once the view starts. Whatever response is sitting in the LiveData from a previous start therefore hits the observer immediately. If its status is true, the fragment builds a bundle and carries on with the old data. This block can also run more than once for the same view lifecycle, and each run adds another observer.

I capture the current value before the request is issued and skip it by identity in the observer, using === rather than equality, so a new response with equal contents still gets through. I also remove any observers already registered for viewLifecycleOwner before observing, which avoids duplicate handling. Clearing the LiveData would be another option, but it probably means changing the view model, so I keep the fix inside the fragment.

One edge case: when the quiz id is null, no request is sent, so a stale value is simply ignored. A test should seed a previous response, start a new quiz, and assert that only the fresh response triggers handling, exactly once.